The recorder flow keeps its record state through a service it fetches by an unclear, misleading type name. Other video code reaches the same state under yet other names. The names in use are SecondaryServiceB, AfFrameState and RecordStateProvider, and a file-closing helper also sits under the AfFrameState name. As a result, nobody can tell which component owns recording state, or whether the recorder flow and the video mode share it. Every consumer should fetch record state from the platform's single record state service, so that pause and resume across a face switch stay consistent.

In BaseIxdeZoFlowImpl, the field recordStateService is typed as SecondaryServiceB and fetched with platformService.getService(SecondaryServiceB.class). getRecordState and setRecordState then assign it to a local typed AfFrameState before calling getState and setState. Both of these already work in terms of RecordStateService.RecordState. So the real contract is RecordStateService, and the extra types are probably just aliases that hide it. AbstractVideoMode does the same thing through a RecordStateProvider lookup. If these lookups resolve through different registrations, the flow and the mode could end up holding different state objects. That breaks the comment's promise that a recording paused across a face switch stays paused.

My plan is to type the field as RecordStateService and fetch it by RecordStateService.class. I drop the recordstate imports. I considered keeping the alias and only renaming it, but that still leaves two keys for one service. Fetching by the interface that already defines RecordState is the direct choice. The local variable keeps the name afFrameState for now; only its type changes. The null checks stay as they are, so a platform without the service still falls back to the existing else path in setRecordState.

AbstractVideoMode needs the same retyping. HmCameraWhiteListUtils used AfFrameState.closeQuietly and should move to FileUtil.closeSilently. That call must still accept a null stream from the early-return path, which I still need to confirm. A test should check that the flow and the video mode receive the same RecordStateService instance. It should also check that a state set before a face switch reads back the same afterwards.